The helpers in TrackingKeys are hard to read because their parameters and locals carry placeholder names such as str, str2 and obj. In translateKey, parseToMap, parseJson and mapKey you cannot tell whether a string is a raw key, a JSON document or a mapped result. The wanted outcome is that every name says what the value holds: a key, a JSON text, a parsed value, a matching mapping. Nothing else should change. The methods should behave exactly as they do now, so that later work on the key mapping can be reviewed with confidence.

TrackingKeys exposes translateKey and parseToMap, which call the private mapKey and parseJson. parseJson returns an empty LinkedHashMap for an empty string. Otherwise it builds a JSONObject, walks its keys, and stores each value's toString() under mapKey(next), logging a JSONException through Timber. mapKey walks screenMappings backward with a ListIterator and stops at the first Pair whose first element equals the key, which is the last such mapping in list order. It returns the key unchanged when there is no match or the match's second element is null. None of this logic is wrong. The problem is only that str, str2 and obj hide which string is which, and obj in mapKey is both the loop cursor and the result.

I am only renaming. In the public wrappers str becomes key in translateKey and json in parseToMap. In parseJson the parameter becomes json and the loop local obj becomes value. In mapKey the parameter becomes key, obj becomes match, and str2 becomes mapped. I am not rewriting the backward search or the null fallbacks into cleaner forms, even though the loop invites it. Doing that would mix behavioural risk into what should be a rename. The existing doc comments, including the "returnCode" example, already describe the behaviour and still fit the new names. Parameter names in Java do not affect callers, so no call sites should need edits. I'll still compile the project to be sure.

Tests should pin the current behaviour so the rename is shown to be neutral. An empty string gives an empty map. An unmapped key such as "returnCode" comes back unchanged. A key with several mappings resolves to the last one. A Pair with a null second element falls back to the key. Nested JSON values are stored as their JSON text. Malformed JSON is logged rather than thrown.